Tapping "举报" (report) on a blog in the friend blog list does not report anything: it only pops up a message showing the author's user id. Reporting should send the author and the blog to the server, then confirm with "举报成功，我们会尽快处理", or show the server's error. Separately, when a blog receives flowers, the new count is stored in the wrong field instead of the blog's flower count.

In the action sheet, the report item's click handler calls showMessage(userId). The author's id is echoed back as if it were a confirmation, and the server is never told. The handler already has userId and position, so I'll add a small private method. It looks up the item with adapter.getItem(position) and calls ApiManager.report(userId, "blog", blogId). It shows the success text through showMessage and puts errors in ToastUtils2. On DynamicModel, getCity now returns the blog id, which is why I read it from there. The item can be null if the list changed under the sheet, so in that case I pass an empty string rather than crash. The call carries no picture, because report sends null for it.

The flowers handler writes the String payload through setEmail. On DynamicModel, getEmail reads the author's userId, so setEmail probably sits on the same author field and leaves flowers untouched. I'll switch that call to setFlowers. A test should check the report arguments for a valid and a null item, and the success and error feedback. It should also check that a flower result sets flowers and leaves the author id as it was.